The connect-now carousel factories use their own carousel-local animation lock and a tick-specific starter method. The rest of the relationship UI uses a shared lock and starter contract. The carousel should use that shared contract so one lock can coordinate animations across both screens.

Each carousel factory takes an AnimationLock that resolves inside the carousel package and implements AnimationStarter through playTickAnimation. That method animates only when connectClicked is set, and it holds the lock until onAnimationEnd. I want these factories to depend on the AnimationLock from the profile_details package instead, so a caller can pass the same lock everywhere. The starter entry point becomes the generic start. The wrapper in CtaCarouselScene still keeps its own locked flag and replays on release. Its isLocked probably stays as a plain function rather than an override, since the shared lock interface doesn't appear to declare it.

The body of the method stays as it is. The connectClicked guard and the lock held through onAnimationEnd are unchanged, and binding is still lateinit, so find must run before start. I also update the KDoc that refers to the old method name. Every caller of playTickAnimation and any other AnimationStarter implementations still need checking and updating. A test should confirm that start does nothing while connectClicked is false, and that when it is true the lock is taken and then released only when the animation ends.